The class obtains its logging Location through a hand-rolled static cache that loads the class by its fully qualified name string and wraps a missing class in NoClassDefFoundError. That is verbose and fragile, and it breaks silently if the class is renamed or moved. The wanted outcome is a direct, compile-checked reference to the class itself, with logging behaviour unchanged.

Right now currentLocation is built by testing the static webContainerPropertiesClass field. If the field is null, it calls loadClass with the string "com.sap.engine.services.servlets_jsp.server.WebContainerProperties". loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to produce a Class object for this very class. A class literal gives the same object. The compiler checks it, it cannot fail with ClassNotFoundException, and it survives a rename. So I use WebContainerProperties.class and delete both loadClass and the cache field, since nothing else in this file uses them. Both are package-private statics, so I still need to check whether any other class in the package calls them.

One edge case is the class loader. Class.forName resolves through the caller's defining loader, and for the class's own name that loader yields this same class. The literal gives an identical Location, so the log category name stays the same. The same cleanup is being applied across several other classes, so this keeps them consistent. A test only needs to confirm that a new instance's Location carries this class's name.